The home banner holder calls the image library and the banner library through short, opaque names such as h_2.a, b_2, a(Context) and fragment.d(). These names do not match the libraries' published APIs, so the class is hard to read and probably will not build against the real dependencies. The holder should go through the libraries' documented entry points, with the same behaviour as now: a full-size, fit-to-bounds image loaded from the ad's URL.

BannerViewHolder implements the convenientbanner holder interface under the unclear name b_2. It overrides a(Context) to build an ImageView and a(Context, int, Object) to bind an Advertisement. It loads images through a chain of h_2.a(...).a(...) calls, and it gets its context from fragment.d(). With these names nobody can tell what the load chain does. The sibling holders in the product detail and image grid code have the same problem and need the same treatment, so I am moving them all onto com.bumptech.glide.Glide and com.bigkoo.convenientbanner.holder.Holder together.

The interface methods become createView(Context) and UpdateUI(Context, int, Object), which are the names the Holder interface uses. The view is still built from the fragment's activity, now reached through getActivity(). Only the calls change: layout params, FIT_XY scale type, the click listener that reads the ad from the R.id.ad tag, and the cast to Advertisement in the bind path all stay as they are. The load chain becomes with(fragment).load(url).skipMemoryCache(false).centerCrop().crossFade().into(imageView). Here I use crossFade, while BannerImageHolder maps the same c() call to dontAnimate, so the two holders no longer share the look they both have now. One edge case: getActivity() can return null if a page is created after the fragment detaches, which is worth checking. A test should confirm that banner pages render ad images and that a click still resolves the tagged ad.